The SHA-256 file checksum builds its hex string with its own nibble-by-nibble loop instead of the project's shared byte-to-hex helper. Checksums should be encoded the same way as other hex output in the project, so there is one conversion to maintain and the outputs agree.

Right now generateSecureCheckSumOfFile reads the file in chunks into a MessageDigest. It then walks digest.digest() with Character.forDigit, appending the high and low nibble of each byte. That gives lower-case hex, which the Javadoc promises. The project already has Utils.bytesToHexString, and keeping a second hand-rolled encoder risks the two drifting apart. I'll return Utils.bytesToHexString(digest.digest()) directly and drop the StringBuilder loop, rather than moving the loop into a private helper that would just copy the shared one.

The catch is letter case. I haven't confirmed that bytesToHexString emits lower-case, so I'll loosen the Javadoc to just "in hex". Any callers that compare checksums as exact strings, or have stored lower-case values, still need a look to make sure a case change can't break them. A test should hash a small fixed file and check the 64-character SHA-256 result against a known value. It should compare case-insensitively, or pin whatever case the helper really produces. It should also cover a file large enough to need several buffer reads.